The entity code is cluttered with casts that do nothing, such as the float casts on getSize() in the snowball impact handling. They make simple arithmetic harder to read and review. We want them cleaned up across the entity classes, with exactly the same gameplay behaviour: the same hit radius, stun and experience values.

On impact, the snowball's hit box is inflated by getSize() divided by 15.0f, so size 30 gives a radius of 2.0. The experience it spreads is Math.floor of getSize() divided by 5.0f, so size 12 gives 2. Both expressions cast getSize() to float before dividing by a float literal. That cast is redundant: an int or float operand is already promoted to float when divided by a float literal. Dropping it leaves both results unchanged. I still need to confirm getSize()'s return type. If it were double, removing the cast would move the arithmetic from float to double precision.

The other entities get the same treatment. That means dropping unneeded casts on synced-data reads and constructor EntityType arguments, using pattern-matching instanceof, removing unused imports and dead locals, and renaming prevactivateProgress. Any callers of that renamed field, probably renderers or models, have to follow the rename. A test should check that snowball sizes 30 and 12 still give radius 2.0 and experience 2.